Our notification scene tests can only simulate an app opening under a screen named after its own package, so there is no coverage for the setting "scene_class_name_check", which matches the launched screen's class name rather than the package. We need a test showing that when this setting is on, an unlisted package is still recognised by its listed launch screen. A known package with an unlisted screen must not be recognised. Without this, regressions in class-name matching would go unnoticed.

The test helper `launch(String packageName)` records a MOVE_TO_FOREGROUND usage event through `ShadowUsageStatsManager`. It always uses `packageName + ".Main"` as the class, then lets the clock and the two-second polls pass. That is enough for package-based matching. But I want to cover the mode turned on by the "scene_class_name_check" preference in "app_settings", where the class name is probably what the monitor looks up. Any test of that needs a chosen class. So I am adding an overload that takes both the package and the class. The old one-argument form keeps its behaviour by delegating with the ".Main" default, and existing tests don't change.

The new test grants usage access, turns the preference on, and starts `SplashActivity`. It then launches "com.mojang.minecraftpe.beta" with class "com.mojang.minecraftpe.MainActivity". The beta package is meant not to be listed on its own. So `AppSettings.hasShown("game")` becoming true shows the match came through the class. The reverse case launches a YouTube package under a made-up "Shell" class and asserts `hasShown("live")` stays false, which shows the class check decides even when the package itself is familiar. I still need to check that the scene lists actually contain that Minecraft activity and lack the beta package, or the first assertion proves nothing.